The schedule list keeps its first page on disk, so the page can appear right away from cache while the request is still running. The app utilities for settings and the file cache are being rewritten, and the schedule list code still calls the old cache helpers, so it no longer fits. The schedule list must keep showing page one from cache and refresh that cache after a successful fetch. It should use the same per-account directory and file name as before.

When `cache` is set and `page == 1`, the constructor builds a directory from the cache root, the current account and "shcedule/". The file name is `userId` plus "shceduleList". If that file exists and is non-empty, it sets `fromCache` and parses the cached text. After a successful parse, if `fromCache` is false and this is page one, it deletes any existing file and writes the new response. The rewritten `AppUtils` collects the file-cache operations under clearer names: `getCacheRoot`, `fileExists`, `readFile`, `deleteFile` and `writeFile`. I am moving these calls onto them one for one. Shims under the old names would keep two vocabularies alive, and I don't want that.

I am keeping the odd "shcedule" spelling in both the directory and the file name. Correcting it would point at a different path, and entries already cached would stop being found. An empty cached string still counts as no cache, so the network result gets parsed normally. `ScheduleInfoConnection` builds the same directory and needs the same renames, so both schedule classes keep sharing one cache folder. Other callers of the old helpers probably need the same treatment and still need a look. A test should write a file under the cache root plus an account directory, confirm it exists, read back the same text, delete it, and confirm it is gone.